The splash-screen test assumes no account is stored, but nothing guarantees that. Now that a sign-in test in the same suite stores real credentials, the splash test can pick them up and fail depending on run order. Each test should start from a signed-out state.

StartTest checks that, with no stored account, the splash in WelcomeActivity leads to LoginActivity. It never sets that state up; it relies on the settings being empty. AppSettings is a singleton reached through getInstance(), so what one test writes can probably reach the next. The new SignInTest signs in with valid credentials, and its restart check shows WelcomeActivity going straight to MainActivity once an account is stored. If that runs first and the settings carry over, StartTest sees a signed-in user.

The fix is a @Before in StartTest that calls AppSettings.getInstance().clearCredentials(), the same call SignInTest already uses for its own setup. I'd rather clear at the start of each test than only after SignInTest, because it keeps every test's precondition explicit and doesn't depend on order. The test body stays as it is. What it pins down is still that a cleared state leads to the sign-in screen.